The default audio focus request builder in PlatformApiFactory passes a bare integer as the focus gain, and its comment just repeats "gain of 3". Readers cannot tell what kind of focus the default requests. The default should say clearly which focus gain it uses, with no change in behaviour.

Right now newDefaultFocusRequestBuilder builds an AudioFocusRequest.Builder with the literal 3, and the comment points callers to newFocusRequestBuilderWithGain if they want another gain. The number means nothing on its own. To understand the default, you have to look up which AudioManager focus constant has that value. That value is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so I will use the platform constant directly and import android.media.AudioManager.

This is a readability fix only. The constant has the same value as the literal, so the request behaves exactly as before and no caller needs to change. I will also remove the number from the comment so it cannot drift out of sync with the code. A test should check that the builder's focus gain equals AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK on API 26 and above. That guards the default against later edits that might quietly change it.